The RowsList binding class uses single-letter method names (x, p, g, o, v) that do not match the standard data-binding lifecycle. It probably cannot be driven by the binding framework, and nobody can read what it does. It should follow the framework's contract so its views bind and rebind correctly, like the other generated layout bindings.

Right now RowsListImpl overrides g, o and p and calls x and v. It keeps a dirtyFlags field. The constructor ends by calling p, which sets the flag to 1 and calls v. g clears the flag to 0, and o reports a pending bind for any non-zero value. The names are unclear, and they probably don't line up with what the binding runtime expects from RowsListBase. The runtime likely never calls these methods, and the class may not compile against the real base.

The fix is to map each method to its lifecycle role. x becomes setRootTag, p becomes invalidateAll, g becomes executeBindings, o becomes hasPendingBindings, and v becomes requestRebind. The flag logic stays exactly as it is. The runtime probably also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. ActionRow, PolicyDetails, Accordion, ScrollList, ThreeButton and ButtonRowScroll need the same treatment, and comments that mention the old names need updating. A test should check three things: hasPendingBindings is true after construction, it is false once bindings execute, and setVariable returns false.